In the about screen's update-check flow, two helper calls are unclear: the protocol-URL refresh is invoked through an opaque method named `e`, and opening notification settings requires passing a meaningless null argument. Callers should read clearly so the update path is maintainable.

Right now the about activity first checks whether notifications are enabled with NotificationManagerCompat. If they are off, it calls NotificationHelper.openNotificationSettings(this, null); otherwise it goes on to checkAppVersion. Once the version response arrives, it parses the version number and calls ProtocolJcUtils.e(updataApp) before comparing against the local version code. The name `e` says nothing about what it does. From how it is used with the update payload, it probably stores the protocol URLs carried in that response. The null second argument to openNotificationSettings also looks like an unused parameter that every caller has to supply.

So I'm renaming the ProtocolJcUtils method to updateProtocolUrls and giving openNotificationSettings a single-argument form. Both changes live in other files, and every other call site of either helper needs updating to match, which still needs a search. Behaviour should stay identical, so a test only needs to confirm that the URLs are still stored from the update response. It should also confirm that the settings screen still opens when notifications are disabled.